The mail (correspondências) screen tests check too little. The pickup QR test passes as long as the image view has any drawable, even a placeholder or a QR for the wrong code. Nothing covers the concierge reopening a parcel that has a photo and belongs to another unit, then delivering it with a pickup code. The new-item flow is never checked to show the item in the list afterwards. I want tests for these three cases: the QR holds the right code, the stored photo shows, delivery by code is recorded with who released it, and a new item appears in the list.

The pickup test waits until the QR layout is shown and its texts contain "482913". After that its only check on the image is that `qrCodeCorrespondenciaImageView` has a non-null drawable. A blank image or a placeholder would pass. So would a QR that encodes something other than the code printed beside it. The image is what the resident shows at the desk, so the test has to read it back. I'll take the drawable as a `BitmapDrawable`, copy its pixels into an int array, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal "482913". Once that is done, `assertNotNull` is no longer used and its import goes. Zxing types are already used by the security tests, so the library is probably on the test classpath, but that still needs a check.

For the photo case, I can't take a picture through the camera under Robolectric. Instead I'll put the photo straight into the fake server's store. I take `correspondencia(3)`, which is probably the parcel for unit 102 and not Ana's. I set its `foto` to `ImageHelper.bitmapToBase64` of a 40×30 bitmap and save it back under "aurora"/"correspondencias". Then Ana logs in and opens "Pacote loja virtual" from the side menu. The odd size matters. Asserting that the `userImageView` bitmap is exactly 40 by 30 shows the screen decoded the stored photo. A check that merely finds a drawable would also pass on a default avatar.

On that screen I also expect `userImageViewBtn` to be hidden. That is probably the control for adding a new photo, and it should not be offered when the item already has one. I'll confirm this against the layout and the activity before relying on it.

Then the delivery step. From the edit screen I tap `correspondenciaEntregarButton` and move to the next activity. There I choose the code option (`radio_codigo`), type "903144" into `entregaCodigo`, and save. The test waits until item 3 has `entregue` set to true, then asserts that `liberadoPor` is "Ana Souza". This pins two things: a concierge can deliver a parcel addressed to a different unit, and the release is credited to the person logged in. The code "903144" has to match whatever the fixture holds for that parcel, so I need to check the seed data.

The existing new-item flow ends once the observation screen closes and the items screen is finishing. Nothing checks that the server and the list agree afterwards. I'll add a final step: reopen Correspondências from the menu and look for a row titled "Pacote farmácia". `linha` probably waits for the row and fails if it never appears, so no extra assertion is needed.

All three changes are test-only. If any of them fails, that is real behaviour to fix in the screens: the QR encoding, the photo decoding, the visibility of the photo button, or the delivery's `liberadoPor`. The tests should not be loosened to make them pass. The edge cases worth keeping in mind are a photo stored as Base64 that must round-trip at its exact size, and a parcel belonging to another unit, which the concierge must still be able to open and release.